On an NVR's language settings page, picking a language never reaches the device. A progress dialog appears and stays up, and the NVR's language is unchanged. Choosing a language should actually set it on the recorder, close the dialog either way, and show a message when it fails.

Right now the selection handler updates the adapter, calls showProgressDialog, and then only evaluates mDeviceBean.isNvr() and throws the result away. Nothing is sent to the device. The only thing that closes the dialog is the error-event branch, so a normal selection leaves the spinner stuck. I'll route the choice through NVRSettingRequestManager's controller for the device, passing bean.position as the language value. I'll dismiss the dialog in both onSuccess and onFailed. On failure I'll show a toast with the returned message, or network_error when the message is null.

The other controller methods go through DeviceRequestWork, but it has no language setter. So the controller needs a setLanguage that builds an httpSDKParam "set" request on /api/system/language itself. It should parse the reply the same way NVRSettingResponseHandler does, on the main thread, so my callbacks can touch UI safely. The test should pick Simplified Chinese and check that the device stores language 1. It should then reopen the page and check that this entry shows the checked drawable.